The response text that FoundationResponse.toString builds comes out malformed. A list result prints with a stray leading comma, as in "{,a,b}". When there is no result, a dangling quote and comma still get appended. Subclasses that append their own fields end up with broken text. The output should read cleanly, for example "{a,b}", and should leave out result-related characters when the result is null.

Today toString opens the object and writes responseCode and responseContent. If result is non-null, it writes the result key, and for a List it puts a comma before every element, so the first element always gets a leading comma. The closing quote, comma and CRLF that end the result value sit outside the null check. A null result therefore still leaves a stray quote behind the responseContent line. The text is deliberately left open so subclasses can add fields and close it, so these stray characters show up in every subclass's output.

I'll emit the separator only between elements, meaning for index greater than zero. An empty list then gives "{}". I'll also move the closing quote-comma-CRLF inside the null branch so it pairs with the opening quote. I'm not adding escaping, which stays out of scope, and I'm keeping the format open-ended. A test should pin down the "{a,b}" result, the exact prefix when there is no result, and probably a subclass's closed output. Subclasses that may have compensated for the old stray characters still need a look.